The boost shortcut screen still relies on its own set of small helpers: a private preferences wrapper for the last boost time, a separate store-page launcher for the promoted-app buttons, its own delayed runner, a scan-settings copy of the excluded package list, and a "launcher has run" flag. The other shortcut and onboarding screens are moving to the app's shared helpers, and this screen should too. Boost throttling, install-button analytics, the promotions row and the analytics prefix must behave exactly as they do now. That way one implementation of each concern serves every screen.

Right now `RalnoTorShortcutActivity` calls `ShortcutPrefs.init(this)` in its creation path. It reads `LAST_BOOSTED_TIME` with a default of 0 and boosts only when at least a minute has passed since that stamp. `recordBoostTime` writes the current time back through `ShortcutPrefs.putLong`. The four promotion buttons each call `StoreLauncher.openStorePage` with a click event name, a second event name and a target package. The promotions row is resolved through `DelayedRunner.run(this::updateAppLockerVisibility)` unless `DebugFlags.shouldHidePromotions()` is set, in which case `appsLayout` is hidden. `isInExcludedList` reads `ScanSettings.excludedPackages`. `analyticsPrefix` is fixed at construction from `StartTurboCleanerActivity.hasLaunched`.

Each of these has a shared counterpart the rest of the app is converging on. `BoostShortcutActivity` and `OptimizationAIActivity` are moving their background work to `CollectionUtils.runAsync`. `BoostShortcutActivity` is moving its prefix from `AppFlavor.isDesktop` to `StartTurboCleanerActivity.isCleanerActive`. So I'll point this screen at the same pieces. `BoostPrefs.initialize`, `loadLong` and `saveLong` cover the timestamp. `ActivityInterceptor.handleInstallClick` covers the install buttons. `CollectionUtils.runAsync` covers the visibility work. `BoosterTask.protectedPackages` covers the excluded list. I could instead keep the local wrappers and have them forward to the shared code, but that leaves two names for one thing. A direct switch is simpler and matches what the sibling screens do.

The main risk is quietly changing behaviour. The preference key has to stay `LAST_BOOSTED_TIME` and the default has to stay 0, so a timestamp stored earlier is still honoured. I still need to check that `BoostPrefs` reads the same underlying preferences file as `ShortcutPrefs`. If it doesn't, users who boosted a moment ago would get an immediate second boost after updating. Initialization must still happen before the first load.

`isInExcludedList` already returns false on a null array, so a null `protectedPackages` stays harmless. I should confirm that list means the same thing as the old excluded list. `updateAppLockerVisibility` probably touches views. I need to look at whether `runAsync` hands UI work back to the main thread the way `DelayedRunner` effectively did, or whether that method already posts its own view changes. For the prefix, I need to confirm that `isCleanerActive` is true in the same situations as `hasLaunched`, meaning once the launcher activity has run. Otherwise the `Desktop_` versus `Desktop_SearchBar_` event names would change meaning.

Beyond this file, the other shortcut and onboarding screens move in step. `BoostShortcutActivity` drops its old async runner and flavor flag, and its native-ad mapping now takes `Pair2::getSecond`. `OptimizationAIActivity` sets `launchedFromOnboarding` on `VIPActivityInitialProcess` instead of on the overlay class. The imports here change to match. Any remaining callers of the retired helpers elsewhere in the project still need a search.

A test should pin down the throttle. Seed a stored boost time just under a minute old and no boost should happen. Seed one a minute or more old and a boost should happen. After a boost, the stored value should be the new time under the same key. Each install button should pass its exact event names and package: `com.martianmode.applock` for the two locker buttons, `com.valsalor.gamebooster3` for the game booster and `com.valsalor.netoptimizer` for the DNS button. With promotions hidden, `appsLayout` should end up `GONE`. A null protected list should make `isInExcludedList` return false.